The layout-node emit sequences across our Compose screens read from a holder class called `im0`. They pull the node factory and the measure-policy, locals, key-hash and modifier setters from its fields `b`, `f`, `e`, `g` and `d`. The name says nothing about what the class holds, so anyone reading screen code has to look it up each time. I want that holder to have a descriptive name, and every screen that emits layout nodes should refer to it by that name. This must not change how anything composes or behaves.

Today every layout node in this screen follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier through `wg2.P`, and touches `UiNodeCompanion.G1`. Then it takes a node factory from `im0.b` and calls `startReusableNode`. It creates the node with that factory when `getInserting()` is true and calls `useNode` otherwise. After that it applies, in order, the measure policy through `im0.f`, the locals through `im0.e`, the key hash through `im0.g` and the modifier through `im0.d`. The key-hash write via `m60.r` runs only when inserting or when `wg2.h` reports that the remembered value no longer matches. The screen repeats this for three rows.

The problem is purely one of naming. `im0` is a holder of the layout node's factory and property setters, but its name conveys none of that. The local variables here are already called `nodeFactory`, `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`, so the meaning lives only in how callers name them. Renaming the class to `LayoutNodeSetters` moves that meaning onto the class itself. Every call site then reads clearly, including the inline `sa4.m(p13, im0.f, rowPolicy)` forms that have no descriptive local.

I'm keeping the field names `b`, `f`, `e`, `g` and `d` unchanged. Renaming them as well would be nicer, but it would widen the change to every reference in every file and raise the chance of swapping two setters. Swapping, for example, `e` with `f` would compile, since both are typed as `Function2`, and would silently misapply properties. A class-level rename is mechanical, because each `im0.` prefix becomes `LayoutNodeSetters.` and the field access stays the same. That also lets me check each site easily.

In this file the references fall into two shapes. Some sites hoist the setters into locals. In the third row, `setPolicy`, `setLocals`, `setKeyHash3` and `setModifier` are kept in locals alongside `nodeFactory3` so the nested column can reuse them. Those locals keep their names and only their initializers change. The other sites pass the fields inline to `sa4.m`. I need to catch both forms, plus the lone `Function0 nodeFactory = im0.b` lines. The ordering, the `getInserting()` branches and the key-hash guard must stay exactly as they are.

The rename reaches well beyond this file. `CloseConfirmDialogContent`, `BattleCardContent`, `CallDiamondLambda` and `GiftSendSheet` all use the same emit sequence with `im0` fields, and probably more screens do too. The class declaration itself has to be renamed, and every importer updated in the same change. Otherwise the build breaks on any reference I miss. A project-wide search for `im0.` and for any import of `im0` afterwards should come back empty, apart from anything that turns out to be unrelated.

For testing there is no new behaviour to assert, so the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a UI test for one of these screens should render it and confirm the same node tree. This one has the indicator row, the "Level 4+ unlocks custom call pricing!" hint row and the conversion-icon row. The test should also recompose without node churn, which would show that the insert versus reuse path and the conditional key-hash write are intact.